The accessors and fields of the shared message state class have names that do not match what they hold. The table list is called "settings", the hall number is "roomId", the version setter is called "sendMessage", the own online time is read through "getPoints", the shown player's region, job and hobby come back from methods named after rank, points and coins, and the exit and chat setters carry unrelated names. Every caller has to look up the field index to know what it gets. Each name should say what it stores or returns, with behaviour left exactly as it is.

The class keeps static state taken from server events and exposes it through small getters and setters. Case 2012 either stores the whole event as the room's table list, when it has a "tableNumber" key, or fills the rank arrays and reads "myRank", "prevName" and "prevScore". The player record accessors read fixed slots of playerInfo through getField: slot 0 is the name, 2 the gender, 3 the avatar, 5 the online minutes, 9 the age, 10 the zodiac, 11 the job, 12 the region and 13 the hobby. The code itself is consistent. The trouble is that almost none of the names fit it.

The cause is plain mislabelling. The table list is called settings. The hall is kept in roomId. A pure setter of version is called sendMessage, which reads as if it sends something. getPoints returns minutes. On the player side, the fields prevName and prevScore are stored as nickname and myScore, even though they describe the place above the player, not the player. Where a method name was clearly wrong, a doc comment such as "The region." or "The job." corrects it. That is a sign the names themselves should change, because comments drift and the call sites do not show them.

I will rename rather than add more comments. Each new name will follow the key or the meaning already stated in the code. tableList matches the existing comment "The tables of the room the player is in". hallId matches the hall argument that the caller passes in. prevName and prevScore match the event keys. The exit setters become setExitType and setExitMessage, and the chat setters become names built on their fields (chatStyle, chatTitle, chatSender, chatId, chatText). The player getters take a getPlayer prefix so they read as a family. The corrective comments on region, job, hobby and online minutes then become redundant and can go. I will also fix the comment on the previous place: it claims -1 means none for both values, but the name defaults to "" and only the score defaults to -1.

Behaviour must not move. Every slot index stays the same, as do every cast, the defaults (tableId and seat at -1, prevScore at -1, prevName ""), and the branch on "tableNumber". The only risk is swapping two getters by mistake, for example region and job, whose slots (12 and 11) sit next to each other. So I will check each renamed getter against its slot one by one.

Callers have to follow the rename. The connection-timeout path in GameCanvas2 sets the exit type and message. GameCanvas3 sets the version to 130. The hall-entering request in the network client stores the hall number. Other screens probably read the player record, the rank neighbour and the online minutes, and set the chat fields, and each of those call sites still needs a look. The compiler will flag any call I miss, since these are static methods that are called directly. The network client is being renamed in the same spirit, so the two should line up.

A test should check that a 2012 event with "tableNumber" ends up in tableList, and that one without it fills the rank arrays plus prevName and prevScore, with "" and -1 before any event arrives. It should also build a playerInfo record with distinct values in slots 0, 2, 3, 5 and 9 through 13, and confirm that each getPlayer accessor returns its own slot. Finally, it should confirm that setHallId and getHallId round-trip, as should the exit and chat setters.